Tapping an item, for example in the news tab, opens the content screen, but that screen shows nothing. It never lays out a view and never loads the item from the URL it is given. It records progress and the comments count without showing either. The screen should load the item and show its title, subtitle, images and formatted text. It should also show the item's comments and their count when the item takes comments, with a progress indicator while loading. If loading fails, it should show a message and close. Reading an item is the core of the app, so this matters.

Today `ContentActivity` is a shell. It declares `URL_KEY` and `SOURCE_KEY`, but it has no `onCreate`. `showProgress` only flips `progressShown` and `updateCommentsCount` only stores `commentsCount`. Nothing inflates a layout or calls `ContentCtrl`, so an item opened from the news tab comes up blank. I need the activity to set `R.layout.activity_content`, fetch the item, and place the right fragment in `content_container`. The two existing methods should also start driving real views: the `content_progress` indicator and a `content_comments_count` label, filled from a plural resource.

The load runs in two steps. `ContentCtrl.getContent` fetches the `ContentBody`. If `isCommentsEnabled()` is false, I show the blocks alone through `ScrollContentFragment`. Otherwise I ask `CommentsCtrl.getOptions` with the details' base URL and the item id, then show `ScrollContentAndCommentsFragment` with those options. I could put the blocks on screen first and add comments once options arrive. Waiting for the options instead means a single fragment replace and no swap under the reader. If options fail to load, I still show the item, just without comments, rather than throwing it away. If the item itself fails, I show a toast and finish the activity. The toast uses the server's error, or a generic `error_loading` string when the error is null. I write the callbacks as small static classes that hold the activity, matching the `ParsedResponse` style, and I keep the loaded body in a public `content` field so tests can wait on it.

Turning a body into rows lives in a static `buildItems`. It adds a head item with title and subtitle, then one image item per image URL. It marks `bodyStartsIndex`, then adds the HTML body as a text item via `Html.fromHtml` in compact mode, and sets `bodyEndsIndex` to the last index. When the body is null no text row is added, so the end index lands one before the start. Whoever reads those indices has to tolerate an empty range. `FROM_HTML_MODE_COMPACT` also needs API 24, so the module's minimum SDK probably needs a look. Links in the text are meant to open through `LinkRedirectCtrl`, which the shared block binding in `RecyclerContentAdapter` handles.

On lifecycle, I only start the load when `savedInstanceState` is null. A restored screen gets its fragment back from the fragment manager, and reloading would stack a second replace on top of it. The network callback can arrive after the activity has saved its state, so I commit with `commitAllowingStateLoss` instead of crashing. The view lookups in `showProgress` and `updateCommentsCount` stay null-tolerant, because they can run before or without those views. I also add intent extras for a comment id to jump to and an edit flag, and pass them to the comments fragment along with the count and the content model.

Alongside this I need the layout with the container, progress and count views, the plural and error strings, and the scroll holders. `HeadHolder` needs a parcelable item so the rows survive fragment recreation. `RecyclerContentAdapter` needs static block helpers that the comments adapter can reuse.

A test should open an item from the news tab the way the app does and check several things. The shown fragment should be the comments variant, and the progress view should end up gone. The first row should carry the seeded title, the text row should sit after the head and the two images, and the adapter should report the seed's three comments. Further cases should check that an item with comments disabled gets `ScrollContentFragment` and that a failed load shows a toast and finishes.